The price-lookup code in GooglePlayModel is harder to read than it should be because of its local variable names. The raw price string from the SKU details is held in a variable called getPrice, which reads like a method call, and the APP_PARAM_1 channel value is held in a variable called str, which says nothing about its contents. Please give these locals descriptive names, in both price lookups and in the APP_PARAM_1 lookup, so the code is easier to follow and review. Behaviour must stay exactly the same.

There are two places that build a price from skuDetailsList, one looping over index i and one using the first entry. Both store the result of getPrice() in a local variable that is also named getPrice. They then run a "[^0-9]+" matcher over it, take the matched group as the currency code, and strip that code to get the numeric price. A separate block reads APP_PARAM_1 through MyCommon.getChannelXml into a local called str. It checks whether the value is empty or starts with "^", and splits on "^" to get the payment part. None of this logic is wrong for the purpose of this task. The trouble is that a variable named getPrice looks like a getter call at every use, and str gives no hint that it holds the channel parameter.

I'm renaming getPrice to priceText in both blocks. That name says it is the formatted price string, and it stays separate from the later price variable that holds the stripped number. I'm renaming str to appParam, after the APP_PARAM_1 key it comes from. I could instead pull the shared parse step into a helper, since the two SKU blocks are almost the same. That would change structure and widen the review, though, and the request is only about readability of names. So I'm keeping each block's statements and their order as they are.

Every use of each renamed variable has to change: the matcher call, the replace call, the indexOf call, the emptiness check and the split. None of these variables leaves its method, so nothing outside these blocks needs updating. A quick check that the class still compiles is enough. Any existing tests of the money and currency fields put into the JSON object, and of the USD fallback for an empty or "^"-leading parameter, should pass unchanged.